The hand-written serializers for protocol types like ChangeSetDiscardRequest open a structure through an unclear single-letter call on the Decoder and Encoder. They should start their structures through the standard kotlinx.serialization beginStructure entry point, so they work against the normal Decoder/Encoder interfaces and stay readable. The Companion's type name should also say what it actually provides.

Right now deserialize gets its composite reader by calling decoder.a(descriptor), which is typed as o4.a_2. serialize gets its composite writer from encoder.a(serialDescriptor), which is typed as r4.u_2. The rest of each method then uses those objects: it reads the approval element and tracks it in the seen bitmask, writes element 0 with ApprovalSignature.$serializer, and finishes with x(descriptor). Those opaque a(...) calls are the problem. They hide the fact that this is the standard beginStructure step, and they tie the serializer to helper methods on the decoder and encoder instead of the kotlinx interfaces.

I want to keep the o4.a_2 and r4.u_2 wrappers so the element calls below stay untouched. So I will call beginStructure and wrap its result in a new wrapper, rather than rewrite every read and write against the raw composite types. This assumes those wrapper classes have constructors that take the composite decoder and encoder, which I still need to check. The same swap is needed in every serializer that uses this pattern, such as ToolParameter, the chat types, MacMemory and MemoryAddRequest. The Companion field's type becomes ChangeSetDiscardRequestSerializerProvider, so that class must exist and the old companion class's users need a look. A round-trip test should encode and decode a request with an approval, and check that decoding fails when approval is missing.